The J15 journey test for the audio course player pauses the first lesson by calling the player's pause directly. That skips the path a listener actually uses. It never checks that playing the first lesson shows the playback notification with the lesson's title. It also never checks that the notification's pause button reaches the service and pauses playback. I want the test to confirm the notification is shown with the right title, and to pause through that notification's pause action. That way a break in the notification or the media-button routing fails the test instead of going unnoticed.

Right now the test starts the first lesson through the backend's play request and waits for the session to report STATE_PLAYING. Then it calls player.pause() itself and waits for STATE_PAUSED. The later steps, advancing to the next lesson and hitting the error past the last one, follow from there. None of this touches the notification the service posts when playback starts. So the title, the actions and the pending intent behind the pause button are all untested. The direct pause() call is a shortcut that hides whether the real route works.

I want to replace that call with what a user does. After playing, I read the notification from Robolectric's shadow NotificationManager by id 412, assert it is there, and check that its EXTRA_TITLE is "Ordering coffee". Then I send actions[1].actionIntent and keep the existing wait for STATE_PAUSED and the check of !player.isPlaying(). The index 1 assumes the pause button is the second action while playing. That is probably how the service builds it, but I should check it against the notification builder before relying on it. The same goes for id 412.

Two things in Robolectric stand in the way. First, the notification's title almost certainly comes from a MediaController reading the session's metadata. Under Robolectric there is no media session service behind the framework controller, so getMetadata() on it returns nothing useful and the title would be missing. Second, the pause action's pending intent goes through the media button receiver to the service. The service then hands the key to the session's controller via dispatchMediaButtonEvent. Nothing in Robolectric routes that key to the session callback, so the pause would never land.

The file already registers a SessionTransportControls shadow that keeps the session and exposes callback(). I'll add a second shadow, SessionController, on android.media.session.MediaController, extending ShadowMediaController. Its getMetadata() reaches into the captured MediaSessionCompat, takes mImpl and then that impl's mMetadata, and unwraps it with getMediaMetadata(). It returns null when no session is captured yet or no metadata is set. Its dispatchMediaButtonEvent forwards an ACTION_DOWN KEYCODE_MEDIA_PAUSE to callback().onPause() and returns true, which mirrors how the framework hands keys on. It only reacts to pause because that is the only key this test sends. It acts on key-down only, so a down/up pair doesn't pause twice. The field lookup walks up superclasses, because the impl's concrete class varies by API level and mMetadata may be declared on a parent. Failing reflection becomes an AssertionError so the cause is clear. Both shadows go in the @Config list.

I considered other routes. Firing onPause through the transport controls directly would be no better than calling player.pause(), because it skips the notification and receiver. Stubbing the whole controller would hide whether the service builds its notification from session metadata at all. Reading the session's own fields keeps that dependency real. The reflection ties the test to support-library internals, which is a cost I accept here and which the comment on the shadow should explain.

The test should pin down three things. The notification exists after the first play. Its title is the first lesson's title. Sending its pause action moves the session to STATE_PAUSED and stops the player. Everything after that, the advance and the final error, stays as it is. I also need imports for Notification, NotificationManager, Context, MediaMetadata, MediaMetadataCompat, KeyEvent, ShadowMediaController and assertNotNull, and the class comment should describe the notification path.